After rotating the price-history screen opened from a quote's details, the list no longer shows the prices it showed before. A configuration change should leave the screen listing the same prices. Extend the existing quote-details test to cover this rotation.

The existing test opens TelreVelActivity from the quote details menu, adds two prices, and checks that the list holds both. It keeps only the activity, so it cannot recreate the screen. On a configuration change, the old activity's lifecycle destroy probably disposes the store. The instance keeper, or the registry holder, still hands that disposed store to the new screen, so the rebuilt screen binds to a store that no longer emits. The fix belongs in the shared store code: when a kept store is already disposed, make a new one, and have StoreBinder remove its store from the instance keeper on destroy. I am not patching this one screen.

For the test, I keep the controller returned by the Robolectric setup so I can call recreate(). After recreate() and idle(), I assert that the recreated activity's recyclerView adapter reports two items, matching the two prices added earlier. This tests that a fresh screen reloads both prices, not only that the screen survives.